Callers build intents for PlayerService and the other services with hand-typed action and extra strings such as "com.brivalor.playerservice.ACTION_SET_SOURCE". A single typo or a rename on the service side silently breaks playback commands. The callers should reference the names the service itself defines, so they cannot drift apart.

Right now this MainActivity sends PlayerService intents with literal strings. On resume it sends the register-media-buttons action. In playStation it sends the set-source action, the station extra and the auto-play extra set to true. Every other caller repeats the same literals: the feed item fragment, the subclass activity's receiver and filter, and the alarm snooze dialog. Nothing ties these strings to what PlayerService actually parses or broadcasts. The comment in FeedItemFragment says the filter actions "must match what PlayerService broadcasts", and today that holds only because people copy the strings carefully.

I'll point each caller at public static final String fields on the service classes (PlayerService, SleepService, AlarmService), plus one on MainActivity for the station-updated broadcast. A shared constants class elsewhere is the other option, but keeping each name on the class that owns it reads naturally at call sites. The string values must stay exactly as they are today, because the intents and filters depend on those exact values, and the service's own action dispatch probably needs to move to the same fields too. Switch cases like the alarm receiver require compile-time constants, so these fields have to be final literals. A test should confirm that each constant equals its previous literal value.